In the newsletter inline frame's email field styling, the local variable that holds the border's stroke width is named `emailBorderColorWidth`, which reads as though it were a color value. Rename it so the name says it is a width, making the border code easier to follow with no change in behavior.

In the email field styling block, the border color comes from `colorStyleHelper.obtainColor` into `emailBorderColor`. The width is computed by converting `email.border?.width` (defaulting to 1) from dp to px through the frame's context and truncating it to an Int. It is stored in `emailBorderColorWidth`. That name blends the two concepts. Next to `emailBorderColor`, a reader could mistake it for a color or misread the null check that guards `gradient.setStroke`.

I'll rename it to `emailBorderWidth` and update the null check and the `setStroke` call that use it. The variable is local to this block, so the rename doesn't reach anything outside it. The logic stays the same: the background color is applied on its own, and the stroke is drawn only when both width and color are non-null. Since behavior doesn't change, no new test is needed. Any existing styling tests should pass unchanged.